The head menus misbehave when a player clicks their own inventory while a menu is open. A skull there is treated as a menu entry: it can be handed out again or act as Back or Next. A skull whose meta has no display name can throw an error. Only heads in the menu itself should respond, and nameless heads should never crash the handler.

The handler cancels every click in this view and then acts on any SKULL_ITEM the player clicked. It never checks which part of the view that item is in. So a skull in the player's own lower inventory goes through the same Back, Next and give logic as the menu heads. It can also call getDisplayName() on meta that has no name, and that may return null, so the contains call probably throws. I'll require e.getRawSlot() to be below clickedInv.getSize(). Raw slots count from the top inventory, so if clickedInv is the menu, which probably needs a look, this limits handling to the top part of the view. Clicks outside the window should still stop at the item null check. I'll also add a hasDisplayName() guard before every name read.

In this page the give branch runs when the head has no meta, has no display name, or lacks "Next", so an unnamed menu head is still given out. The same guards go into every other menu listener. Interior also lacked the null check on item. Tests should cover a skull clicked in the player inventory, which must do nothing, and an unnamed skull in the menu, which must not throw.